The code-login test for a user who already has a password only checks that the `GlobalVarible.verifycodeRegistered` flag stays false. It never checks what the user sees. The test should confirm that no set-password prompt actually appears on the main screen after that login.

Right now the test for the account with a password (13800000003) runs `codeLogin` on `VerifyCodeLoginAty` and then asserts that `GlobalVarible.verifycodeRegistered` is false. That tests an internal flag, not the behaviour. If the prompt were triggered some other way, or if the flag stopped driving it, the test would still pass. `codeLogin` already returns something that has `bottom_menu_tasklist`, so I can act on what comes back from the login.

Instead I click `bottom_menu_tasklist`, wait for `NRBMainAty` to start and launch it. Then I idle the main looper for 300 ms so any delayed popup gets the chance to show, and I assert that `popupText()` is empty. The idle matters, because without it a prompt posted with a delay would be missed. I probably also need to check that `popupText()` returns "" when no popup is showing, not null. This needs an import for `NRBMainAty`.